When an MMS or chat-media upload fails, the error listener keeps a record so the picture can be marked as failed and sent again. Its field names do not match what the upload actually passes in, and its copy into the stored record is crossed, with a comment admitting it. Anyone touching the retry path can easily store or resend the wrong value. The listener also uses names the surrounding code no longer uses. The stored record should hold each upload argument under an honest name, in the order a retry passes it back, with behaviour unchanged.

Today the listener's constructor takes a Uri and six unnamed strings and stores them as fileExtension, sessionId, messageType, fromNumber, destination and caption. On failure it copies them into a LastSentMedia under different names: fromNumber gets fileExtension, destination gets sessionId, and so on. The comment says each field simply receives whatever the upload passed in that position. Going by position, the values probably land correctly. The first argument is the sending number and the fourth is the session. But every name on the listener is wrong, so the code cannot be checked by reading it.

The retry runnable in the details fragment now reads senderId, recipientId, messageBody, sessionId, mediaType and mediaCaption, and passes them to ApiManager.uploadMmsImage in that order around the context argument. That fixes the parameter order as sending number, destination, data, session, file extension, message type. I name the listener's fields and constructor parameters after that order: sourceNumber, destination, data, sessionId, fileExtension, mediaType. Then I copy them straight across. LastSentMedia documents that its mediaType holds the file extension and its mediaCaption holds the message type, such as "mms" or "chat-media". So fileExtension goes to mediaType and the listener's mediaType goes to mediaCaption. Those names are awkward, but I keep them, because the retry code and the equality check already depend on that class.

The sessionId and the Uri matter most. LastSentMedia's equals and hashCode use only those two, and the synchronized contains check on ImageStack relies on them to keep one failure from being added twice. A crossed sessionId or Uri would break that deduplication, and a crossed Uri would break the lookup the retry does by mediaUri. Two other references move with this. The error log reads the response headers through a field named c, which should be networkResponse.headers. The meeting chat fragment is reached as VideoMeetingChatFragment.currentInstance, not instance. The null checks around both stay as they are. Whoever builds this listener inside uploadMmsImage probably needs a look to confirm it passes arguments in the same order.

A test should fail an upload with distinct values for every argument and assert that the stored LastSentMedia holds each one in its matching field. It should also check that a retry calls uploadMmsImage with exactly the original arguments, and that two failures for the same session and Uri leave a single entry. A response with no headers should fall through to the message-only log.